Two problems in CoinBalanceCheck. A network error other than a timeout, such as a dropped connection, is not handled and can crash the request. After notes are saved, the list redraws only its top row even though rows may have shifted, so it can look wrong. Both should be fixed.

The request runs through request.execute() in a try block that catches only SocketTimeoutException. Any other IOException, such as a refused connection, an unknown host or a reset, gets past that handler. I'll widen the catch to IOException, which already has an import, and then the SocketTimeoutException import is no longer needed. A failure then leaves response null, so the existing null check skips the success path instead of throwing. Whether a null response should also tell the user something still needs a look.

In the save handler, a ScoreItem for the current user goes into rows at index 0, but the adapter is told about position 0 only, through notifyItemRangeChanged(0, 1). The comment there admits that rows moved by the remove and the insert are never reported. Working out the exact removed index and reporting it as a move would be finer-grained, but notifyDataSetChanged() is simpler and always correct. For this list the cost of redrawing everything is acceptable. A test should check that a non-timeout IOException does not crash, and that after saving, the list shows the right order with no duplicate or missing rows.